The controllers look up their user-facing and log strings through AppUtils.getString with raw integer resource IDs. Examples are the error-dialog title prefix, the generic failure message, the logged exception descriptions and the dialog button labels. Nobody reading CreditConvertController can tell which text a call shows. The raw integers also break quietly if the resource table is regenerated. I want every such lookup to point at a named string resource, so that the code says what it displays and stays correct when the IDs shift. The behaviour must not change.

In CreditConvertController, the error path builds a dialog title from appUtils.getString(2131823301) plus the response code. It logs exceptions with getString(2131820851) and falls back to getString(2131823258) as the message. The confirm dialog takes its two button labels from 2131824022 and 2131824018. These numbers carry no meaning, and they are only valid for one particular build of the generated resource table. Any regeneration can move them without the compiler noticing.

The fix is to replace each literal with its R.string reference, keeping the same strings. The other controllers use the same IDs, so the same names apply to those lookups. 2131823301 becomes bill_inquiry_handler_run_message and 2131823258 becomes BillInquiryHandler_run_Exception in GameController, InternetChargeController and BillInquiryPresenter too. Reusing those shared names keeps everything consistent, and I don't need new per-controller duplicates. For the IDs unique to this file, I use CreditConvertController_run_Exception and the alert_dialog_task_run_title pair. I have to be careful with that pair, because 2131824022 fills the first button slot and 2131824018 the second. They map to alert_dialog_task_run_title_2 and alert_dialog_task_run_title in that order. Swapping them would quietly flip the confirm and cancel labels.

The arguments to showErrorDialog, the trailing space before the code, and the logError$default defaults (null, 8) all stay as they are. Other files with raw IDs need the same treatment. I also need to check that every referenced name really exists in the string resources and resolves to the value the old integer did. A test should check that the error dialog title is still the prefix text followed by a space and the code, and that the two button labels appear in their original positions.